On the new loyalty screen, a failed request ends silently. The loading indicator hides, but the user sees no message and cannot tell that something went wrong. Failures should show an error, using the server's message when there is one and a generic "unknown error, try again" text otherwise.

Right now two things swallow errors in NewLoyaltyPresenter. The onFailed override in the callback near the top of the class has an empty body. The private onErrorCallback only evaluates `errorMessage ?: ctx.getString(R.string.error_unknown_try_again)` and throws the result away, so even callers that reach it show nothing. I need both paths to end at the view. I'll have onErrorCallback pass that fallback expression to view.showError. Then onFailed just delegates to onErrorCallback, so the fallback logic lives in one place and isn't copied into the callback.

The null case is covered by the Elvis fallback. An empty string would still be passed through as-is, which is probably fine for now. I still need to confirm that NewLoyaltyContract.View declares showError(String) and that its implementation really displays the message. A test should check that onFailed(null) makes the view show the unknown-error string, and that onFailed("msg") shows "msg".